The ad tool classes still reach into the shared AdBaseTool through Java-style getters (getMTTAdNative(), getActivity(), getTAG()) or synthetic names. These should use the base class's Kotlin property names directly, so the ad tools keep compiling and read consistently against the base class.

RewardVideoAdTool fetches the ad native with getMTTAdNative() and shows the ad with getActivity(). The banner tools use the synthetic mttAdNative name and getTAG(). This probably only works while AdBaseTool exposes Java getters. If the base class now declares Kotlin properties named mTTAdNative, activity and TAG, the getter calls and the lowercased mttAdNative name no longer resolve. So I switch every call site to the property names rather than adding getter shims back to the base class.

In RewardVideoAdTool the local is called mttAdNative, which does not shadow anything, so plain mTTAdNative works. FullScreenVideoAdTool names its local mTTAdNative, so there it needs this.mTTAdNative. I also update the comments that name getMTTAdNative(). When the native is null, the request is still skipped and the progress dialog stays open. I am not touching that here. Further tools probably need the same sweep. A build, plus loading and showing a reward video, should confirm the behaviour is unchanged.